The Base64Url encoding stream ends early when the underlying stream returns a short read, which is normal for pipes and sockets. The rest of the data is lost and pads land in the middle. After data and pads run out, a read should return -1, not 0.

Right now the read method takes any short read from the delegate as end of input. It adds c to m_count before checking, so a -1 from the delegate knocks one off the count. When c is less than length it sets m_eof and m_padCount, then appends pads by calling read(buffer, offset+c, 2). When c is -1 that offset points one slot before the caller's region. Once the pads run out, the eof branch returns 0. Callers probably treat 0 as "try again", which makes them spin instead of stopping.

I'll let only c == -1 mark end of input. In that case I compute the pads with getPadCount() and return the eof branch's result for the full offset and length. m_count grows only after a real read, and a drained stream returns -1. Tests should cover a delegate that gives short reads, exact counts of 0, 1 and 2 pads, and a final -1.